The Facebook service manager identifies parser types and connection-error kinds with bare integers: 1 for the login account, 2 to 18 for the various feeds, people lists, profiles, likes and deletes, and 0 or 1 for the error kind. Readers have to cross-check the stream manager to learn what each number means, and a mistyped number would silently pick the wrong parser. Every one of these should use the existing names, with no change in behaviour. A few needless temporary locals around requests, dialogs and multipart parts should also go.

Right now every CollectedData in this class is built with a literal parser type. The login path uses 1, getUpdate uses 16, getFeed uses 2, 3 or 4 depending on the tab, getPeople uses 18, 5, 8 or 6, getProfile uses 10 or 11, getUsernameId uses 17, getFriendslists uses 7, the plain posts use 0, and comment, like, comment-like, delete and comment-delete use 9, 12, 13, 14 and 15. request() compares getParserType() against a bare 1 to decide whether the token and expiry come from aux slots 0 and 1. The HTTP error handling builds ConnectionException with 0 for every status except 401, which passes 1.

The meaning of these numbers lives in FacebookStreamManager. Its parser switch already refers to TYPE_PARSER_NEWS_FEED, TYPE_PARSER_WALL_FEED and TYPE_PARSER_COMMENTS_FEED, so named parser types already exist there. I will use those names everywhere here: TYPE_PARSER_ACCOUNT, UPDATE, NEWS_FEED, WALL_FEED, COMMENTS_FEED, FRIENDS, LIKERS, MY_PAGES, PAGES, PROFILE_USER, PROFILE_PAGE, PROFILE_USERID, FRIENDLISTS, NONE, COMMENT, LIKE, LIKE_COMMENT, DELETE and DELETE_COMMENT. The most important spot is the parser-type check in request(). If it drifted from what getLoginDetails passes, the login path would skip the token and expiry in the aux data, and with no account id it would not read a stored account either. For errors I will pass ConnectionException.TYPE_AUTHENTICATION for 401 and TYPE_CONNECTION for everything else. BaseServiceManager's shared error path is moving to the same names, so the two stay consistent. I still need to confirm that every name I use is actually declared, and declared with the value of the literal it replaces.

The alternative would be to give this class its own private constants. That would put a second copy of the numbering next to the copy the parser switches on, and the two could drift. Referring to FacebookStreamManager keeps a single source of truth. Replacing the numbers with an enum would mean changing CollectedData and the parser signatures, which is far more than this clean-up needs.

Not every integer here is a parser type, and I have to leave those alone. The tab values in getFeed's and getPeople's switches stay numeric, since they are UI positions. The local `type = 0` / `type = 1` in getProfile is the return discriminator, not a parser. The `1 : 0` direction value in the like aux data stays as it is. The 500 check that retries with the page parser also stays, and that retry now names TYPE_PARSER_PROFILE_PAGE. Some comments still refer to "parser 18", "parser 11" or "type 1". They stay correct as long as the values are unchanged, but they read oddly next to names.

While I am in the file, I will inline a few throwaway locals. These are the File and FileBody for the source part, the StringBody for text parts, the WebDialog that is returned straight away, and graphPath in getUsernameId and getFriendslists, which only aliased username and FRIENDSLISTS_PATH. None of this changes behaviour. Each value is still built once and passed to the same call.

Because this is meant to be a pure rename, the tests should pin the values. Each FacebookStreamManager parser constant should equal the integer it replaced; for example, ACCOUNT is 1, NONE is 0, and LIKERS is 18. The ConnectionException kinds should be 0 for connection and 1 for authentication. A behavioural check is also worth having: getLoginDetails should still take the token from aux data rather than an account lookup. An error response should raise ConnectionException with the authentication kind only for 401, and the same text ids as before.